Hard acceleration events during a trip are detected wrongly. The check on how hard the car accelerates compares the acceleration magnitude against a time-interval setting rather than an acceleration limit. The result is that events fire at the wrong force level. Detection should use the proper acceleration limit.

In TripConstructor, accelTotal is computed as the square root of the sum of the squares of accels[0] and accels[1]. The condition then checks accelTotal against ConstantsSource.ACCEL_TS_THRESHOLD. That constant is the same one used a few tokens later to debounce events by comparing timestamp minus lastAccelerationTs. So a magnitude is being compared with what is probably a duration in milliseconds, and the sensitivity ends up tied to the debounce window. My fix is to compare the magnitude against an acceleration-specific limit, ConstantsSource.ACCEL_THRESHOLD, and to leave the timestamp debounce and the activeDriving guard unchanged.

I still need to check whether ACCEL_THRESHOLD already exists in ConstantsSource. If it doesn't, I add it with a value in the same units as accelTotal. A test should feed a magnitude just above and just below the new threshold while driving and with the debounce window elapsed. It should confirm that only the first case updates lastAccelerationTs. It should also confirm that a second spike inside the window is still suppressed.